Several attribute finders and request-context classes carry redundant code: a cast of a `toString()` result to `String`, locals initialised to `false` and then overwritten at once, and throwaway temporaries. Clean these up so the code reads clearly and static-analysis warnings go away, with behaviour left unchanged.

In `AbstractIdASAttributeFinder`, the value-matching loop casts the result of `keyValue.getValue().toString()` to `String`. That cast can never fail and does nothing, since `toString()` already returns a `String`. In `hasAttribute`, `retVal` is set to `false` and then straight away replaced by the conjunction of `enabled`, the section check, the attribute-id check and the issuer check. The first store is dead. Both patterns trip static-analysis tools and make the reader wonder whether something was meant to happen in between. The fix is to drop the cast and declare `retVal` with the expression directly. I keep the local instead of returning the expression, because the method probably logs or inspects `retVal` before returning. The same cleanup applies in the other finders and request contexts: `(Node[])null`, split `retVal` declarations and single-use temporaries.

The order of the `&&` operands stays the same, so short-circuiting and the null-issuer case behave as before. No new test is needed. Existing `hasAttribute` and lookup tests should still pass.